A product's details screen, opened by tapping an order line, can include a weekly sales block when xdProductBlock configures one (block type 10). It should show how much of the product the current customer bought this week, the week before, and the week before that. Nothing in the order query tests exercises this screen, so a regression in how weeks are bucketed, or in which customer's history is counted, would go unnoticed. I want an automated check that the block shows the correct per-week quantities for the current customer only.

The existing order query tests run activities under Robolectric against a seeded database and read the rendered views. The category icon test, for example, reads tvCategory text from a RecyclerView. None of them open ProductDetailsActivity, so the weekly sales block has no coverage. I want a test in the same style. It seeds one xdProductBlock row of type 10, one RtProduct row (item 5, code A5, base unit) and several RtCustomerSalesHistory rows. The activity is launched with a RouteRecord whose summary is the item code and whose pageNumber is the item number, passed under the inputqty intent extra that an order line would use. The test idles the main looper, since the block probably loads off the main thread, and then reads tvWeek1, tvWeek2 and tvWeek3.

The data should catch the likely failures. Customer 42, probably the customer the test setup makes current, has 3 units today and 4 and 6 units at 8 and 9 days back. So the first week should read 3, the second should sum to 10, and the third should read 0. Customer 7 has 50 units today, which must not leak into the first week. That pins down the customer filter. The empty third week pins down that an absent bucket shows "0" rather than blank.

One edge case is week boundaries. Offsets of 8 and 9 days fall in the previous week only if weeks are rolling seven-day windows counted back from today. If the activity uses calendar weeks, the test would pass or fail depending on the weekday it runs. I need to check how the activity buckets dates before relying on these offsets. The dates use DATE('now', 'localtime'), which should match what the activity compares against. I expect no production code needs to change.